The settings let a user save a cleanup default for new watches, such as keeping only the last few recordings. Nothing on the start path checks that the Watch dialog actually opens with that saved value filled in. A user who sets "keep 4" expects every new watch to start from it. The start-path check should open the Watch dialog from the main window, as the app really composes it, and confirm that the saved keep count and its label are there before moving on to the language change.

The start-path test first creates a MainViewModel that saves English as the language and disposes it. It then creates a fresh MainViewModel, which starts in the saved language, and composes MainWindow in a ComposeWindow. It checks the title, the URL placeholder, Download and the empty-list text, then switches to Japanese through the settings menu. The saved watch cleanup default never comes into it. So if the Watch dialog stopped reading that default when the window is composed through App's path, nothing here would fail.

I will extend the same first view model so that it also saves a keep count of 4 with setWatchDefaultKeep(4) before it is disposed. That way the second view model has to pick it up from what was persisted, not from memory. This check belongs on the start path, not in a separate dialog unit test, because the point is that the real window, fed from a real view model, hands the default through.

After the existing main-screen checks, I click the first node carrying en.watchButton. Onscreen I look for an editable field whose text is "4", by matching both hasSetTextAction and hasText. This keeps the check from matching some stray "4" in plain text. I also require en.watchTrimKeepLabel. Then I close the dialog with the last en.cancel node, because other Cancel texts may be on screen. The language-change part then runs unchanged. The header comment needs to mention the Watch dialog step. This also needs hasSetTextAction, hasText and onLast imported.